When the user reopens the wallet from the launcher after every screen has closed, the PIN lock should land on the screen the splash opens, not on the splash itself, which only forwards. The main screen must end up behind the PIN check.

Today, when the application is created, it exempts only VerifyPinActivity and SelectServiceActivity from the lock. A cold launch from the launcher starts SplashActivity first, so the lock callback would treat the splash as the screen coming back. The splash only routes on to the next screen, so the lock gets shown over a screen that goes away at once. Adding SplashActivity to exemptActivities lets the lock pass over it. The callback itself is also being reworked so that an exempt activity leaves wasInBackground set instead of clearing it. The first non-exempt activity then takes the lock.

I would rather register the exemption in the application than add special checks inside the splash. That keeps the lock's routing in one place, next to the other exemptions. The lock activity coming back has to settle the due lock itself, or the main screen would be covered twice. The test should pin down three things. First, the splash started from the launcher intent starts no lock of its own. Second, the screen it opens is covered. Third, after the PIN is entered, returning to the main screen asks nothing.